The screen-handling code is hard to follow because its names mislead. The canvas flag `transitioning` actually controls whether number keys act as directions. The startup method is called `start2`. Several screen fields in the screen manager are named after the wrong screens. These names should say what they do, so readers stop misreading screen flow and key handling.

In GameCanvas the boolean `transitioning` starts true. While it is set, the key handler turns keys 1, 3, 7 and 9 into two events with the vertical one first, drops keys other than 0 to 9, * and #, and otherwise passes the code through. `setScreen` sets it again, and screens such as AmountScreen and GameScreen clear it in `reset`. The name says nothing about any of this. I am renaming it `numberKeysAsDirections` and rewording the comments to match. I am also renaming `start2` to `start`. The behaviour stays the same: same initial value, same points where it is set and cleared, same key mapping.

The rename touches every writer. AmountScreen and GameScreen can drop their `(GameCanvas)` casts only if `state.canvas` is already typed as GameCanvas, and that needs a check. Whatever calls `start2`, probably the MIDlet, must be updated. I also need to confirm that `start(MIDlet)` does not clash with another `start` method. In ScreenManager I am giving the fields other than `textScreen` names that match the types they hold. That includes the case 3 guard, which must still compare against the LoadingScreen instance. A test should check that number keys are mapped on a new screen until its `reset` clears the flag.